The shop screen crashes in several situations. If the shop info request returns an empty payload, or a shop has no logo, the app hits a null pointer. Tapping "buy now" before the shop info has loaded crashes too. Tapping one product and then another can share or open the first product's content, title, image or link, because the values carry over between taps. Once the screen is closed, the static instance still points at the dead activity. The screen should survive missing data and should always act on the product that was tapped.

Today the shop info callback parses the response into a TResultWrapper<ShopInfo> and calls getData() on it straight away. It then calls getShoplogo().equals("") without checking for null. A null wrapper, null data or a missing logo therefore throws inside success(). goNowBuy calls shopInfo.getShare() in both branches, so if the user taps buy before the shop info request has finished, shopInfo is still null and the screen crashes. The static instance accessor hands out the activity, but nothing ever clears that field, so it keeps a destroyed activity alive and can return it to callers.

For the parse result, I return early when the wrapper or its data is null. I'd rather leave shopInfo as it is than write null into it and save empty preferences. For the logo, I add a null check in front of the equals call, which keeps the existing behaviour of skipping the save when the logo is empty. In goNowBuy, I read the share once into a local that is null when shopInfo is null, and pass that local to both intents. ProductActivity and the web activity both need to handle a null "ShareProduct" extra. They probably already do for shops without share data, but that still needs a look.

The item click handler fills the fields content, title, img and url only when the matching share value is non-null. A product without share data, or with some of its fields missing, therefore keeps the previous product's values. I reset all four to empty strings at the top of the handler. I also set buy_url from good.previewUrl there, so the web branch of goNowBuy opens the tapped product. I keep them as fields and do not turn them into locals, because other code, such as goNowBuy with buy_url, reads them later.

In onDestroy I clear instance, but only when it still equals this. That way a newer instance created before the old one is destroyed is not wiped out.

Tests should cover a null-data response, a null logo, buy-now before the load finishes, and two taps in a row on products with and without share data.